On the theme install page, an icon with no installed app shows "Choose an app". Picking an app on the app select page should return the user to the install page and make that app the icon's app. Today the choice does not get back to the icon.

This file currently holds only the theme pager host. The app select tap handler and the task that applies its result refer to a handful of names that nothing defines: lx3 and JsonParser2 for Gson, c16 for the NavHostController, and the short calls l(), c(), d() and q() on the controller, back stack entry and saved state handle. Their meaning is clear from the call sites: take the entry below the current one, write the AppResult JSON into its savedStateHandle, pop back, and parse the JSON on the install page. I will add thin typealiases and one-line extensions here rather than rewrite those callers. That keeps the callers unchanged. Two details need care. d takes the value before the key, so it must forward to set(key, value) in that order. l() can return null when there is no entry below the current one, and the caller has to handle that case.

The install screen's imports also change, and AppSelectResultTask is added, as part of this work. A Robolectric test should drive the whole round trip. It taps "Choose an app" on the YouTube icon, waits until the app select route shows com.example.notes and "Pastel" is gone, then taps that app. It then checks that the install route is current again, that "Choose an app" has disappeared, and that com.example.notes now appears twice.